The shared icon-frame table in GameAssets, the groups that index it, and the two readers of frame size have names that say nothing about their purpose. The same goes for the command label and type tables. Anyone reading the city progress icon or the reaction icons has to guess what these are. Give them names that describe their role, with no change in behaviour.

In CityScene, the progress readout picks a frame from GameAssets.byteGroups. Group 0 is used when avgProgress is above 50, otherwise group 1. The frame is drawn with drawAnimFrame(26, GameAssets.shortData, …), and the bar is placed using getSlotX and getSlotY. Those two helpers return entries 2 and 3 of a six-short slot. The placement adds the first to x plus 2 and centres the bar on the second. So they act as frame width and height, and shortData is a table of icon frames. Naming them iconFrames, frameGroups, frameWidth and frameHeight makes the call site readable. I also rename imageCodes and itemTypes to commandLabels and commandTypes, since GameScreen uses them to build Commands.

This is purely a rename, so every reference has to move at once. That means the declarations, the GameAssets comments, and the uses in SaveStream, Worker (including its playReaction doc) and GameScreen. The values and the arithmetic stay exactly as they are. A compile catches any missed reference. A quick check that the pleased and displeased icons and the progress bar still render in the same place is enough.